The movie select dialog keeps its two user-side checkbox ImageViews in fields named mIVuser____360goggle and mIVuser_____play_360. The runs of underscores look like they were put there to line the names up, and they make the fields hard to read, type and search for. The same style of naming is in other UI classes too, such as padded map names and one-letter parameters. I want these fields to have clear, conventional camelCase names that say what each one is. The dialog should look and behave exactly as it does now.

The dialog holds three checkbox ImageViews: mIVdefault_360goggle, mIVuser____360goggle and mIVuser_____play_360. The last two are bound in setup to R.id.iv_user_video_360goggle and R.id.iv_user_play_360. Each gets mClick as its click listener. After that they are read in four places. The click handler swaps the goggle drawable when it toggles mActivity.setViewType, and swaps the play-360 drawable when it switches between show mode 3 and show mode 1. setGoggleCheckBox keeps the user goggle checkbox in step with isOn360View. set360Type sets the play-360 checkbox and the visibility of mLLuserVideo360goggleParent from getShowMovieType. None of this logic is wrong. The only problem is the names.

The odd underscore runs are the cause. They look like padding meant to make the declarations line up in columns. The counts differ (four underscores in one name, five in the other), which makes the names easy to mistype. They also break the usual m-prefix camelCase form that the other fields in this class follow, such as mLvMovieList and mLLuserVideo360goggleParent. I will rename them to mIVuser360goggle and mIVuserPlay360. These keep the mIV prefix the class already uses for ImageViews, and the goggle name stays close to its resource id.

One option would be a fuller clean-up that also renames mIVdefault_360goggle, since it has an underscore too. Another would be to align everything to one scheme such as mIvUser360Goggle. I am keeping the change narrow. The default goggle name has one underscore, it reads fine, and it is not the padded pattern I am targeting. Reworking the whole prefix scheme would spread the change into lines that have nothing to do with this fix. Resource ids in the layout XML stay as they are. Renaming ids would mean changing the layout as well, which brings more risk and no gain in readability here.

Because these are private fields, every use is inside this class, so a rename has a small reach. I need to update each place: the declarations, the findViewById assignments, the setOnClickListener calls, both branches of each toggle in the click handler, and both branches of setGoggleCheckBox and set360Type. If I miss any one of them, the class will not compile, and that is my safety net. I must not change the drawable passed in any branch, or the mode numbers 1 and 3 that are passed to setShowMode.

The same tidy-up belongs in the classes nearby. In MovieListAdapter, mPregress____Parent becomes mPregressParent. Only the padding goes; I keep the existing "Pregress" spelling to stay in line with mPregressBarMap. In BLEConnectDialogView, invisibleListView takes a parameter named k and uses a local named tmp. Those become isNotDetected and notDetectedInfo, and the doc comment that names the parameter gets updated to match. All three are local renames with no effect on callers, because Java parameter names are not part of the call site.

No edge cases come from a pure rename. For tests, I would check that the dialog still finds and wires both user checkboxes. Toggling the goggle should flip between checkbox_white_normal and checkbox_white_checked in step with isOn360View. Toggling play-360 should flip between show modes 1 and 3 and switch mLLuserVideo360goggleParent between VISIBLE and GONE. In practice a clean compile and a quick manual check of the dialog should be enough.